The QQ login callback breaks when the server reply has no "{" before a "}", for example an error page or an empty body. Extracting the JSON then throws and crashes the flow. Such a reply should be logged as a warning and dropped without crashing.

Right now the QQ fragment takes the text from the first "{" through the first "}" and appends ";" to build jsonString. If the reply has no "{", start is -1 and substring throws. If it has no "}", end is 0. If a "}" comes before the first "{", end is at most start, and substring either throws or returns an empty string. Nothing checks for any of these, so an odd or empty server reply becomes an exception instead of a handled failure.

I'll check start < 0 || end <= start before calling substring, log a warning with Log.w under TAG, and return null. Returning null is probably what callers already cope with, but I still need to look at how they treat it. I'm not fixing the nested-object truncation at the first "}". That is a separate problem, so I only update the comment to describe the new drop behaviour. Tests should cover a reply with no braces, a reply with "}" before "{", and a normal callback(...) reply that still yields {"openid":"x"};.